The finances tab cannot be built or used. The fragment behind it refers to a binding type, a dialog type, a back-press method and a view-model base type that don't match what the rest of the project provides. The screen's binding also doesn't expose the list, so nothing gets wired to it. For a real (non-demo) account, opening the tab should list the finance actions from the finances_screen layout. Tapping Deposit should pick the incoming payment type and open the payment systems. Returning to the tab should still show the bottom navigation.

Right now the fragment casts its child binding to `FinancesBinding` in both `onDestroyView` and `bindViewModel`. The layout it uses is finances_screen, and the binding class for that layout is `FinancesScreenBinding`. So the `instanceof` checks could never match the real binding, even if the code compiled. The view model type in `bindViewModel` and `getViewModelClass` is written as `androidx.lifecycle.k`, which is an unclear name. The intent is plainly the lifecycle `ViewModel`, and that is also what `TransferToPartnerFragment` uses in its matching overrides.

Other members have similar mismatches. The `dialogNavigator` field is typed `DialogNavigator`, but the type to inject is `DialogController`. `onBackPressed` calls `isBackAllowed()` on the `Cancellable`, which should be `isCancellable()`. I am keeping the existing behaviour around these calls: the uninitialized-property exceptions stay, and the back-press decision is still delegated to `backPressPermissionManager`. Only the member names change so they resolve.

`onResume` calls `select(FinanceTab.INSTANCE)` on `bottomNavigationSwitcher`. I am switching this to `show()` so the fragment only makes the bottom navigation visible. Highlighting the finance item probably belongs to `MainNavigationListener` when the user taps the tab, but I still need to check that listener so the highlight isn't lost. I will leave a short comment saying which side owns selection. I considered keeping a select call with some other argument, but the switcher's job here is visibility, and selecting from two places risks them disagreeing.

The fragment fix alone doesn't make the list work. `FinancesScreenBinding` currently has no `recyclerView` field, and it never reacts to the view model. It has to find the RecyclerView and the swipe-refresh layout from the root. It also has to track two observable slots, the items and `isRefreshing`. On each rebind it should push the items into the list and reflect the refreshing flag. The refresh listener should point at the model's `refresh`, or be cleared when there is no model. `setVariable` and `invalidateAll` must mark the binding dirty and request a rebind, and `hasPendingBindings` has to report that dirty state honestly. While I'm touching this area I'm also aligning `TransferToPartnerFragment`. It moves to `Provider`, to the `TransferPartnerScreenBinding`/`TransferSuccessScreenBinding` names, and to the `InitialState.INSTANCE` action, so the module compiles consistently.

Some edge cases matter. Any other binding or view model type should still be skipped quietly, after the title and home button are set. If the view model or its LiveData is null, the binding must not crash: the list gets null items and refreshing is false. A test should use a store whose account is not a demo account and inflate finances_screen through DataBindingUtil. It should attach `FinancesFragmentViewModel`, then run the pending bindings and the main looper. It should assert that the adapter items equal `actionsFor(false)`. It should then click the first row and check that the payment type becomes IN and that the navigator receives the action to open payment systems.